The comments in TimerConfigAdapter still refer to methods as a() and f(), names that no longer exist in the class. Readers cannot tell which methods read items directly or where rows are bound. The comments should name getItemCount and onBindViewHolder instead, so the notes about null itemList and rebinding after a drag stay accurate and useful.

The constructor comment says only the listener is checked, and that itemList must be non-null before a() or f() run. The onMove comment says row listeners keep the position from their last bind in f. Neither name matches a method in the adapter. From context, f is the bind step, which is onBindViewHolder, and a is the count, which is getItemCount. Both read items directly. I am naming the real methods and restating the null case as what actually happens: a null itemList fails in those two methods.

This is a comment-only fix. The swap, the notifyItemMoved call and the clearView rebinding stay as they are. I am rewrapping the onMove comment to fit the longer name. No test is needed because behavior does not change. It is still worth grepping for other references to a() or f() in comments across the project.